In the outline page's selection handling, the local variables for a selected FourglSection and a selected FourglFunction are both named recipeElement. That name has nothing to do with 4GL sections or functions, which makes the handler confusing to read. Each variable should be named for what it holds, and behaviour must not change.

When an element in the outline is selected, the handler takes the first element of the selection. If it is a FourglSection or a FourglFunction, it casts it to a local, focuses the script editor, and calls selectAndReveal with the element's getNameOffset and getNameLenght. Both branches call that local recipeElement. The name looks like a leftover from some unrelated model and gives no hint of the real type. I'll rename it to section in the section branch and function in the function branch. I considered merging the two branches behind a shared type. I'm not sure the two classes share an interface with these methods, and that would go beyond a naming cleanup. The same kind of cleanup is going on elsewhere, such as laugh becoming launch and getOkButtonId becoming getOkButton.

This is a pure rename of locals inside separate if/else branches. There are no scope collisions, and the casts, method calls and early return stay exactly as they are. The misspelled getNameLenght belongs to the model classes, so I leave it alone. No new test is needed. Any existing check that selecting a section or function reveals its name range should still pass.